In the correct-result fragment's binding, the locals used for the failure stub carry the name IsSuccessViewModelBooleanFalse, even though no view model is involved. The value comes straight from the IsSuccess variable, and it is only the negated boolean of that variable. The name misleads anyone reading or debugging the binding. It suggests the fail stub's visibility is driven by a view model field. It should be named after what it holds, in the same way as the success-side locals. The visible behaviour must not change: exactly one of the success or fail stubs ends up visible.

At present, executeBindings reads mIsSuccess into IsSuccess and unboxes it into IsSuccessBoolean. It negates that into IsSuccessViewModelBooleanFalse and derives IsSuccessViewModelBooleanFalseViewVISIBLEViewGONE from it. When bits 0xc of the dirty flags are set, that visibility goes to failStub's ViewStub, but only if the stub is not inflated yet. The success side already uses IsSuccessBoolean and IsSuccessBooleanViewVISIBLEViewGONE. The fail-side names are the odd ones out. They mention a view model that appears nowhere in this expression, and it is unclear why.

I'll rename the two locals to IsSuccessBooleanFalse and IsSuccessBooleanFalseViewVISIBLEViewGONE. That way they line up with the success-side naming and describe the value as !IsSuccess.booleanValue(). I want a pure rename, not a restructure. For example, I could compute the fail visibility inline from IsSuccessBoolean and drop the intermediate boolean. But that intermediate also picks the dirty flag bit: 0x80 is set when it is true, and the other branch is not part of this rename. Keeping the variable means the flag logic and the comments about exactly one stub being visible stay exactly as they are.

Every use has to change together. That covers the declarations, the assignment, the condition that sets the dirty bit, the ternary, and the setVisibility call on failStub. Null handling does not change, because a null IsSuccess still counts as false and shows the fail stub. A test should bind true, false and null. With true, the success stub should be VISIBLE and the fail stub GONE. With false and with null, it should be the reverse. The test should also confirm that an inflated stub's visibility is left alone.